The 4x1 home-screen widget shows the wrong things. Its first line reads like buffer sizes and a genre, the second like an encoding, the album art is looked up from format and year, and the play/pause icon is driven by an "ended" check. It should show track number out of track count, the title line, the subtitle line, the current track's art, and a pause icon while music plays.

The player service's binder interface uses names that do not match what the methods do. In PlayerServiceStub, isEnded returns playbackService.isPlaying(), getProgress returns the duration, and play() actually stops playback. The widget reads these misleading names at face value, so its code claims to show min/audio buffer sizes, genre, encoding, and art keyed by format and year. It sets the pause icon when isEnded is true, which by the stub means "playing". Other getters the widget calls probably have the same mismatch. I still need to check each one against its stub implementation.

I am renaming across IAudioPlayer, AudioPlayerStub and PlayerServiceStub rather than patching the widget around the old names. Every other caller would otherwise keep misreading them. The TRANSACTION_ codes keep their numbers, so only the names change, not the binder protocol. In the widget, the line becomes track number/track count plus the title line, the second line is the subtitle line, and the art comes from getCurrentPath and getAlbumArtPath. The pause icon goes with isPlaying. The "Bufs/Genre" comment and the buffer/genre example comment below it go stale and need updating. Every other caller of the renamed methods has to move to the new names. A test should check that a playing service gives the pause icon, and that a stopped one gives the play icon. It should also check the "N/M  title" formatting.